The record screen's location label does not reflect where the device actually is. Tapping it only shows whatever place name is already saved in preferences. No position is requested from the device, and no coordinates are kept. The wanted behaviour: when the user taps the location while recording, the screen says it is fetching, gets a fix from the device's GPS, and turns that fix into a place name. It then shows that name and remembers both the name and the coordinates. A recording saved afterwards should carry the place name and the coordinates alongside its other details, such as stereo.

Right now the location tap on the record screen seems to just show `PreferenceUtil.locationfetched`. The existing test seeds that preference with "Pune" and expects the label to read "Pune" straight after the click. It also enables the GPS provider and grants fine location, but nothing depends on a real fix. The saved row is checked only for file name, location and stereo flag, so coordinates are never part of the result. That is the gap issue 12 names: the label should come from the device's fix, named by the geocoder, not from a stale stored string.

I plan to request a location from the GPS provider through `LocationManager`, since the screen already talks to it and the provider-enabled check is there. When the fix arrives, I reverse-geocode it with `Geocoder.getFromLocation` and take the locality. `getLastKnownLocation` is tempting, but it can be null or stale right after the provider comes up. A listener-driven update is what the user expects from a "fetching" state, and the shadow's `simulateLocation` can drive it. While waiting, the label shows the `fetching` string. Geocoding can block, so it should run off the main thread and post its result back. That is why the test needs to idle the recorder fixture before asserting.

On the result, I store the name in `locationfetched` and the coordinates in `locationfetchedlatlogn`, formatted as latitude, a comma, then longitude with no space ("18.52,73.85"). The recording row needs the coordinates too, so the service has to learn them. I'll have the screen hand its current location to the service when recording resumes from the notification's resume action. The save then writes both `location` and `latlong` into the row. I still need to check whether the row entity already has a `latlong` column or whether the schema needs it. I also need to check how the service currently picks up `locationfetched`.

Edge cases to handle: the geocoder returning an empty list, where I'd fall back to showing the coordinates rather than leaving "fetching" on screen. Others are the permission being revoked, the provider being disabled, and a fix arriving after the screen is gone. Any listener should be removed once the single fix is in hand.

For the test, I'll shadow `Geocoder` with a small fake that knows a list of addresses and returns only those whose coordinates exactly match the query, up to `maxResults`. That proves the simulated fix's coordinates are what get geocoded, rather than any canned answer. The test should pin down several things. The label reads `fetching` right after the tap. It reads "Pune" once the fix is simulated and work is idled. Both preferences hold "Pune" and "18.52,73.85". After resuming and saving from the notification, the single row carries the title, "Pune", "18.52,73.85" and stereo true.